The home screen fragment calls its third-party libraries through short, unclear names: banner methods like d, b and a, SmartRefreshLayout's h and i, a utility class m, and toast and listener types under packages such as com.youth.banner.a and com.xuexiang.xui.widget.a. These names probably do not match the public APIs of the banner, SmartRefresh and XUI libraries the project depends on, so the fragment is hard to read and may not build. The fragment should call each library by its documented public API and keep the same behaviour: banner setup and clicks, VIP-course grid, pull-to-refresh, load-more and error toasts.

Today the fragment builds its banner with a chain of one-letter calls, banner.d(1).a(bannerListener).a(new BannerImageLoader()).b(bannerList).a(2000).a(). It declares the click listener as com.youth.banner.a.b with a method a(int). It sets up the VIP RecyclerView through m.a(vipRv, 2, 0), and shows failures with com.xuexiang.xui.widget.a.b.e. On the refresh layout it calls h() and i(), and registers load-more through refreshLayout.a with a com.scwang.smartrefresh.layout.d.b callback. I cannot reliably map these names to anything in the libraries' documented APIs. The imports at the top, com.xuexiang.xui.utils.m and com.youth.banner.a.b, have the same problem. Other screens such as HotFragment, HomeFragments and WorkInfoActivity use the same kind of calls and need the same treatment.

I want to map each call to the public member it stands for, judging by its argument and position in the chain, and change nothing else. The banner chain becomes setBannerStyle(1), setOnBannerListener, setImageLoader, setImages(bannerList), setDelayTime(2000) and start(). The listener type becomes com.youth.banner.listener.OnBannerListener, with OnBannerClick(int) in place of a(int). m.a becomes WidgetUtils.initGridRecyclerView with the same arguments, 2 and 0. The error toast becomes XToast.error. h() and i() become finishRefresh() and finishLoadMore(). The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The imports change to match: WidgetUtils and the banner listener package.

I could wrap these libraries behind local helpers. That would add a layer the rest of the project doesn't use, and the other files are being moved to the same library names directly. Plain calls to the real API keep this file in step with them.

I need to be careful with mapping. The literal values 1, 2000, 2 and 0 stay in the same slots, and the chain order stays the same. The toast must stay an error toast, because e is used in an onFailed path. Inside OnBannerClick, the body keeps indexing bannerBean.getData() by position and checking SPUtils.isNotLogin(). Inside onLoadMore, pageIndex is still incremented before loadVipCourses(). Both refresh callbacks still call the finish method right after starting the loads. The OnRefreshListener code already uses real names, so only its finishRefresh call changes.

A check should confirm that the fragment compiles against the declared library versions with no unclear member names left. On a device, the banner should show at the computed height, auto-scroll every 2000 ms and send taps to the correct item. The VIP list should lay out in two columns. Pull-to-refresh and load-more should each end their indicator, and load-more should advance pageIndex. A failed VIP-course request should show an error-style toast.